The therapy-end HTTP status, 410, is written as a bare number in many sync workers, in the account content provider and on the login screen. Its meaning lives only in nearby comments. Every one of these places should use a single named value, so the meaning is explicit and the places cannot drift apart.

In TherapyCalendarSyncWorker, the report-sending loop compares sendReportResponse.httpStatus against a literal 410. When it matches, it logs that the therapy end was reached, leaves the report unchanged and counts no error. The same literal appears in KtlReportSyncWorker, FlitzSyncWorker, InfoTerminalSyncWorker, UserAccountContentProvider and LoginFragment. Nothing ties these checks together except the comments that explain what 410 means. I want one constant in SyncUtils, HTTP_STATUS_CODE_THERAPY_END, with every check referring to it. SyncUtils already holds shared sync helpers such as updateSyncStatus, so it is a natural home. The same cleanup also gives names to the sync status values (SYNC_STATUS_RUNNING, SYNC_STATUS_RESTING) in EmergencyMessagesSyncWorker.

This file needs only the new import and the changed comparison. The branch order stays the same and the constant keeps the value 410, so behaviour does not change. The 200 checks stay as literals. Other places that compare against 410 probably still need a search so that none is missed. A test should confirm that the constant equals 410 and that a 410 response still leaves the report untouched without counting an error.